Several UI tests, including the list-screen helpers here, force a list to lay itself out at a fixed 1080×1920 size instead of letting the screen place it. Rows can then count as tappable when a person could never reach them. The tests should instead use the list's real on-screen layout, so that they fail when a view lies off the screen.

At present the private `layOut` in this test base measures the RecyclerView with exact 1080 by 1920 specs and lays it out at 0,0. `row` calls it after `scrollToPosition`, and `scrollToEnd` calls it before scrolling by 100_000. Because of this, the list's geometry comes from the test, not from the activity's layout, so row positions and visibility can differ from what a user sees. `AccountJobsTest` carries its own copy of the same helper, and `SystemsJobsTest` inlines the same measure and layout calls for an ExpandableListView.

`AppTestCase` already has `layout`, which requests a layout and idles the main looper for 20 ms, so the list lays out on the next frame where the screen put it. I am widening its parameter from RecyclerView to View so the ExpandableListView caller can use it too, and I am dropping the now-unused RecyclerView import. With that done, `row` and `scrollToEnd` call `layout` and the private copy goes. One thing still needs a check: `findViewHolderForAdapterPosition` in `row` may now return null if the real list is laid out with no height. That case already throws a clear AssertionError. The click helper in `AppTestCase` should also assert that the view lies on screen after `requestRectangleOnScreen`, so that the tests catch rows that cannot be reached.